The dropdown item content no longer builds. It reads and writes the shared play-circle icon cache in D0.KeyEventUtils as an ImageVector, but the field's declared type does not match. The build must succeed again, with the icon still built once and shared.

The composable in DropdownItemContent reads D0.KeyEventUtils.cachedPlayCircleIcon into an ImageVector. If it is null, it builds the vector and stores it back in the field, then passes it to TextFieldKt.Icon. The field is declared as z0.f_2, not ImageVector, so both the read and the write fail type checking. That is probably part of the same type cleanup that is adding casts and fixing imports in QueryScreensKt and QueryDetailScreen.

I could retype the field, but other code may depend on its current type, so I'll cast locally instead: ImageVector on the read, z0.f_2 on the write. The cache logic stays as it is. A null field casts to null without error, so the first-use build path still runs. A ClassCastException could happen on the read if some other code stores a value that is not an ImageVector, or on the write if the built vector is not a z0.f_2. I still need to check every writer of cachedPlayCircleIcon. A test should confirm that the first render builds and caches the icon, and that a later render reuses the same instance.